In the audio list screen, the loading dialog never closes when the server's response body or its status is missing. A NullPointerException is caught and then ignored, and the spinner stays up indefinitely, blocking the screen. When a response is null or has no status, the loader should always close instead of hanging.

In AudioListFragment, three Retrofit success callbacks wrap their work in a try/catch for NullPointerException. A null pojo or a null status makes pojo.getStatus().equalsIgnoreCase("true") throw. In three of these callbacks the catch block either does nothing or only prints the stack trace, so progressDialog is never dismissed. The dialog was likely set to not cancel on outside taps, so the user is stuck. The simplest fix that fits the existing structure is to call progressDialog.dismiss() inside each of those catch blocks. I'd rather do that than restructure the callbacks.

In the watched-audio callback for getWatchedAudiolist, I also want to avoid relying on the exception. I'll guard with pojo != null and call "true".equalsIgnoreCase(pojo.getStatus()) so that a null status is simply false. The inner pojo != null check then becomes redundant but harmless. That callback's else branch still needs checking to make sure it closes the dialog. A test should send a null body and a null status to each callback and confirm the dialog gets dismissed.